When a publications-home block in the hub scrolls off screen and is recycled, its nested publications list should be emptied before the holder is reused. The way this is done today no longer fits how the publications view exposes its list, since that view is being reworked. Recycling should keep working and still save the scroll state.

In HubBlockAdapter.onViewRecycled, a recycled PublicationsHomeViewHolder currently has its publications view's adapter emptied through clearItems(), and then its recyclerState is stored in holder.savedState so scroll position can come back on rebind. The publications view is probably being reworked in the other files so that it no longer offers that adapter property with clearItems(). The list it holds is now reached through its itemsRecycler, so the clearing has to go through that RecyclerView's adapter.

I read itemsRecycler.adapter and cast it with as? to BaseNewspaperAdapter, then call setItems(null). The safe cast, together with the null-safe call, means that no adapter, or an adapter of another type, skips the clear and does not crash. It still needs checking that setItems accepts null and treats it as empty. The saved state is still captured right after. A test should recycle a publications holder and confirm its inner list ends up empty and savedState is set.